The expand/collapse trial-balance screen misbehaves in several ways. Refreshing the display while a row is collapsed can hang the screen. After a refresh, the list jumps back to the top instead of staying where the user was scrolled. Drilling from a row into its source vouchers opens them with the wrong selection conditions instead of the conditions currently chosen on screen. Clicking a row button that is neither open nor closed can fail. All four should work correctly, because users depend on this screen for daily review.

The loop that rebuilds DispArray from AllArray reads each record's mode from mModeMap. When the mode is set and is not 1, meaning collapsed, it does `continue` without moving `i`. A record with a negative Level does advance `i` once, but any other collapsed record spins on the same index forever. The fix is to jump past the whole collapsed subtree, not just the parent. So I remember the starting index and set `i` to that index plus one plus `childCnt(rec, index)`, which presumably counts the descendants that follow. Using the saved index matters, because the Level < 0 branch may already have incremented `i` in the same pass.

In the button handler, the record is fetched from DispArray at TopIndex[Bodysu] + CurrentIndex on every click. Only modes 0 and 1 use it, so I fetch it only for those modes. That way a button in any other mode, probably a blank or non-toggle line, does nothing rather than touching an index that may not hold a valid row. The rebuild also ends with dispContents(0), which resets the scroll. Passing TopIndex[Bodysu] keeps the user's position. I still need to check what happens when the list shrinks below that top index.

The drill-down builds the next frame from ShosaiSelInfo.SelElements, which is probably not the live selection. I switch it to getCurrentSelInfo().SelElements. Tests should cover these cases: a refresh with a collapsed parent returns and hides exactly its children; the scroll position survives a refresh; a click on a mode-other button is harmless; and the drill-down receives the conditions on screen.